The fragment-tracking code in the gallery's pager adapter boxes page positions by hand with Integer.valueOf when it reads and writes its map of weak fragment references. Elsewhere in the same class, lookups with a plain int autobox instead, so the code mixes two styles for the same keys. This is noise for readers and hides that both forms produce the same key. The map calls should use plain autoboxing throughout, with behaviour unchanged.

The adapter keeps fragmentRefs, a map from page position to WeakReference<Fragment>. In destroyItem it looks up the entry for the position and clears the reference. In instantiateItem it clears any earlier reference for that position and stores a new WeakReference to the PhotoViewerFragment. Both methods wrap the int in Integer.valueOf by hand, while the loop in the activity that walks the pager's pages calls fragmentRefs.get(i) with a bare int and relies on autoboxing. Autoboxing compiles to Integer.valueOf, so both styles give equal Integer keys and the lookups already agree. The explicit calls only add clutter. The comment in that loop also says its keys match "the Integer.valueOf keys the adapter stores", which will no longer describe the adapter once I drop the explicit boxing. I'll reword it so it just says both sides use autoboxed Integer keys.

I'm not changing the map type or bringing in SparseArray, even though int keys suggest it. That would be a real change to the data structure. Here I only want to remove the hand-written boxing, matching a similar cleanup of a manual valueOf call in another file. Nothing changes at runtime. A test can pin down the existing contract: after instantiateItem, the loop's get(i) finds the live fragment. After destroyItem, the entry stays in the map but its reference reads null. When a position is instantiated again, the earlier reference is cleared.